The app timer DAO can only insert a timer group or update one; it cannot read or delete them. The repository needs more. It must list every stored timer with its schedules, once and as a live stream, and the same for one device or one timer id. It must store a timer model whether or not it already exists. It must mark a timer suspended or released, delete one timer or all timers of a device, and tell whether timers from other devices are present. Without these, the repository's app timer features, including clearing and restoring remote data, cannot work.

Today this DAO holds insert adapters for timers and schedules, a delete adapter, `saveAppTimerGroup` and `updateAppTimerGroup`. The save path writes the schedules and returns the new id as an Int. There is nothing that reads rows back and nothing that deletes by key. The repository already calls `appTimerDao.deleteAllBy(DeviceSerial.MY_SERIAL)` and `hasRemoteData`, and it builds a filtered stream on top of `getAppTimerList(serial)`. Its download path calls `setAppTimer` for each model. The DAO has to grow to match those callers.

For reads I plan a one-shot `getAll` and three flows: all timers, timers of one serial, and one timer by id. The one-shot read goes through `performSuspending` as a read inside a transaction. The flows go through `createFlow`. A timer group joins a timer row with its schedule rows, so every flow has to watch both `apptimer_table` and `apptimer_schedule_table`. If a flow watched only the timer table, it would not re-emit when just a schedule changes. I'll keep both names as private constants so the three call sites can't drift apart. The group-building work lives in small query objects, `AllTimerGroupsQuery` and `TimerGroupQuery`, each taking a mode number. I still need to write or check those classes and make sure each mode does what its caller expects: one-shot versus flow for the all-timers query, and by serial versus by id for the other. That is the main thing outside this file. `SetSuspendedUpdate` is in the same position.

`setAppTimer` takes the domain model, converts it with `toAppTimerGroupEntity`, and decides between insert and update. I could branch on "id is null" alone, but a model can carry an id that is no longer stored, for example after a delete or when it comes from another device. So I check that the id is present and that `getAppTimerBy(id).first()` is non-empty before calling `updateAppTimerGroup`, and return that same id. In every other case I call `saveAppTimerGroup` and return whatever id it produces. Reusing the flow's first emission avoids writing a separate existence query. The check and the write are not one transaction, which I accept here because the repository runs these calls one after another.

The suspend toggle maps the boolean to 1 or 0 before handing it to the update object. The deletes use plain `change` statements keyed on `observer_id` and on `serial`, and each returns its affected-row count. `deleteBy` counts timers only. I expect the schedule rows to go with them through the table relationship, but I still need to confirm the schema really cascades. If it doesn't, deleting a timer leaves orphan schedules.

`hasRemoteData` is a read without a transaction, using `exists` with `serial != ?`. The usage-events extensions now bind `serial.value` directly rather than converting it to a Long, so I'll bind the same way here. I should check that `change` and `exists` accept that type as it is.

Tests should pin down several behaviours. Inserting a group and reading it with `getAll` returns the timer and its schedules. A flow re-emits when only a schedule row changes. `setAppTimer` keeps the id and rewrites the group for a stored id, and inserts for a null or unknown id. `deleteBy` and `deleteAllBy` return the right counts and leave no schedules behind. `setSuspendedStatus` flips the flag both ways. `hasRemoteData` is false when only my serial's timers exist and true once another serial's timer is stored.